The history-generation test for calendar events only checks the start date and time. It never sets an end date or end time, and it never checks that a timed event keeps its mode. So a break in how the event end is captured, or in how it is written into the generated code, would pass unnoticed. The test should fill in an end date and time, confirm the event is still marked as timed, and check that the stored code carries the matching end timestamp.

The test today fills the event form through the real pickers. It clicks the "Start time" field, drives the TimePickerDialog found via ShadowDialog.getLatestDialog(), confirms with BUTTON_POSITIVE, and then creates the entry. After the ScanResultFragment appears, it checks the stored raw value for LOCATION, DESCRIPTION and DTSTART:20270520T093000. Nothing covers the end of the event. I will extend the test in the same style rather than add a separate one, so the whole form round-trip stays in one scenario. I will set "End date" with DatePickerDialog.updateDate(2027, 4, 21), where the month is zero-based and so means May, then set "End time" to 11:15.

Setting an end time could plausibly flip or reset the "All day or at set times" field. So before create I will assert that the field still reads R.string.forms_event_timed, pulling the text from resources rather than hardcoding it. Afterwards I will check that the code contains DTEND:20270521T111500 with the trailing newline, matching the DTSTART assertion. That pins the date, the time, the zero-based month handling and the local-time format together. No production changes are planned. If the test fails, the event serializer or form state probably needs a look.